In the flash sale product list, the FBK strip on a product card sometimes comes out with the wrong size. This happens after scrolling. A card that once showed the FBK location text on the right keeps the adjusted layout even when it is rebound to a product that has no location text. That product's FBK area then looks stretched or misaligned. Each card's FBK area should look right for its own product, however the views are recycled. The wish list shows the same symptom.

In onBindViewHolder, when newFBKProductTextVO has location text, the code builds new layout params for viewHolder.fbkLayout, sets them, shows fbkRightTxt and fills it with fbkLocationTextShowForList. The else branch only hides fbkRightTxt and never touches the layout params. RecyclerView reuses holders, so a holder that was once bound to a product with location text keeps the modified params forever. Products without location text then render with the wrong layout. The fix is to put the layout back in the else branch. It has to become a braced block, because it now holds two statements.

To restore the layout I need the inflated params. I keep a reference in the ViewHolder, captured in its constructor right after fbkLayout is found, when the params are still the ones from inflation. This works only if the "has text" branch assigns a fresh params object and never mutates the one it got from getLayoutParams. Mutating it would also change my saved copy, so I should check how that object is built. I could instead hardcode default dimensions in the else branch, but that duplicates the XML. WishListAdapter has the same bug and no holder class of its own, so there I stash the original params as a view tag under R.id.fbk_layout the first time the view is seen, and restore them from that tag. A test should bind a product with location text, then rebind the same holder to one without, and check that fbkLayout has its original params again.